The game-scene controller base no longer lines up with the physics and UI code around it. It keeps its play mode in a package-private field that other parts cannot read. It also asks whether a pocketed ball was legal through a hit-check object on the physical world. The controller should expose the mode and use the physical world's first-contact logic for the hit check, so scoring and the miss bonus keep working.

Right now CCGameSceneCtrl_Base stores the constructor's _mode in a package-private final int mode, so code outside the package cannot read which game mode is running. I'm making it a public final field named gameMode and assigning it in the constructor as before. Any subclasses or same-package readers of mode need renaming, and that still needs a look across the project.

In the pocketing path, hit and roundScore are updated, then scene.physicalWorld.hitCheck.check(ball) decides whether to set missed. The physical world already loads its firstContact from the shoot contact before the first step, so the target-ball question belongs there. I'll call firstContact.isTargetBall(ball) and keep the inverted condition, so missed is still set only when a pocketed ball is not the target. A test should pocket a non-target ball and check that missed is set while hit, roundScore and the score popup still happen.